The robot settings home screen no longer fits the shared robot code it is built on. Device and cleaning-state flags such as online, sharing, re-onboarding support, fish-eye, multi-sensor, LTE, clean-finished and fast-map are now read as properties rather than called. The settings-page launcher has a new name, and the class-name tag for dialogs is read differently. This screen should work against those current APIs, as the other robot screens do. Every tap, dialog, visibility rule and guard must behave exactly as it does today, so users notice no difference.

The settings home activity still uses the older style of the shared robot APIs. It checks `device.isOnline()`, `isSharing()`, `isSupportOnlineReonboarding()`, `isSupportFishEye()`, `isSupportMultiSensor()` and `isSupportLTE()` as calls, and `basicState.isCleanFinish()` and `isFastMap()` the same way. It opens its numbered settings pages through `RobotSettingBaseActivity.startSettingPage`. It tags its reboot, delete and reset dialogs with `className`, and passes `className` to `startSecurityVerify`. The sibling screens show the same shift. The capture guide, map home, map manage and password validate activities move to property reads such as `isCleanFinish`, `isSupported`, `robot` and `subChannel`, and to `getClassName()` for dialog tags. So the device and state models probably expose these flags as Kotlin properties now. The base activity probably provides the class name through a `getClassName()` function that property syntax can't reach, and the launcher is probably now called `start`.

I could add compatibility wrappers with the old names to the models and the base activity. That would leave two ways of asking the same question, and the other activities are already moving to the new forms. So I'll update the call sites here instead. That keeps this screen consistent with its siblings and leaves nothing stale behind. The arguments to the launcher stay exactly as they are: the activity, the device id, channel id, device type, page index and a null extra. Only the function name changes.

Behaviour has to stay the same at each guarded spot. After `refreshDevice()`, robot settings, reboot state and settings mode are requested only when the device is online. On pull-to-refresh, an online device calls `applySettingsMode(false)`, while an offline one stops the spinner directly. The Wi-Fi item (`itemNineteen`) opens page 10 only when online re-onboarding is supported, and does nothing otherwise. That same flag drives the right-hand icon on that row. Deletion is blocked only when the device is online and cleaning has not finished. In that case the fast-map tip shows when `isFastMap` holds, and the cleaning tip shows otherwise. The secondary button is visible only for shared devices. Each of these is a straight swap from call to property, and the `&&`, negation and `if/else` structure around them stays untouched.

Not every accessor moves. `getAlias()`, `getDeviceShare()` and `getSubType()` stay as calls in the share-settings bean. I still need to confirm they remain functions on the device type and did not become properties too. Otherwise this file still won't compile once the boolean flags are fixed. The same check applies to `viewModel.device`, `basicState`, `deviceId`, `channelId` and `devType`, which I read unchanged. The other robot screens not yet touched probably need the same treatment, and a project-wide build will surface any that remain.

The dialog tag matters because the fragment manager identifies dialogs by it. `getClassName()` has to return the same string `className` did. Otherwise a reboot, delete or reset dialog could be tagged differently than before, and so could the security-verify entry point. That is worth checking in the base class rather than assuming.

A test should pin down the page index each item sends to the settings launcher. That covers 1 from `openSettingPage`, 2 through 7, 9 through 13, 17, 18 and 20 from the click handler, and 10 only when re-onboarding is supported. It should also cover the online and offline branches of refresh and initial load, and the delete guard across online or offline, clean-finished or not, and fast-map or not. Finally it should check the secondary button's visibility for shared and unshared devices, and that the dialogs are shown with the activity's class name as their tag.